When the hand-over screen cannot get a location fix (for example, ops is started with no -Dlocation), the user is not reliably told. The hand-over screen should show "定位失败，请确保您打开了定位权限" and offer the complete button. The duty test should also cover this no-fix case before it checks the in-fence hand-over, so the failure path is tested.

Today, on a failed fix, AMapLocationUtils logs the error and then uses reflection to find `cannotConnect(String)` on DutyConnectAmapActivity. It invokes it with `DutyConnectActivity.class` as the target, not an activity instance. As the existing comment says, that only works if `cannotConnect` is static. Any rename only shows up as a logged NoSuchMethodException. So the screen probably never gets the failure message. Instead, I'll have the utility send a broadcast with `LOCATION_ERROR_BROADCAST_ACTION`, scoped to the app's own package. The activity then reacts on its live instance, and the compiler can check the link. Patching the reflection target would keep it fragile. DutyConnectAmapActivity still needs a look to make sure it registers for that action, unregisters on stop, and shows the tip and the complete button.

In the test, sign-in moves to the top. The first activity is built before the "location" system property is set, so it has no fix. The test waits for the failure tip and asserts that `complete_btn` is shown. It then pauses and stops that controller so its receiver doesn't linger. After that it sets the property and runs the existing in-fence check. I should confirm the property isn't left set from an earlier test, or the no-fix case would not really lack a fix.